Robolectric tests that touch CacheManager have to null its singleton by reflection before or after each test. Otherwise the next test sees an earlier test's preferences. CacheManager should read the current application's preferences every time, so tests no longer need that reflection cleanup.

Today CacheManager's private constructor grabs a SharedPreferences from MyApp.getContext() and keeps it in a final field. Every method after that goes through that one object. Under Robolectric each test gets a fresh application, but the static instance survives, so it keeps pointing at the previous test's preferences. To work around this, PayTest's teardown, SplashTest's setup, RecordTest's resetShared helper and IndexTest's setup all reflect into the "instance" field and set it to null. Tests that forget to do this read stale data.

I'd rather fix the cause than keep resetting the singleton. I'll drop the cached field and have a private prefs() helper fetch the preferences from MyApp.getContext() on each call. The lookup is cheap because Android caches preferences by name. The singleton can then stay, since its only remaining state is a Gson instance. The reflection block in PayTest's teardown goes, along with its CacheManager and Field imports. RecordTest and IndexTest lose CacheManager from their reset lists but keep resetting DownloadStore. A test should show that two Robolectric tests in a row each see only their own stored values.